The ad loader in AdLoadHelper still hands its JSON request callbacks to JsonPostHelper.postJson as NetRequest listener types. The networking layer has moved to the Response2 listener interfaces, so these callbacks no longer line up with it. The loader's request path needs to keep compiling and keep delivering its responses and errors.

Right now AdLoadHelper builds its request payload and calls JsonPostHelper.postJson with two anonymous callbacks. One is a NetRequest.ResponseListener whose onResponse(JSONObject) records the time and the loader stage. The other is a NetRequest.ErrorListener whose onError(VolleyError) does the same kind of timing. Since postJson now probably expects the Response2 success and error listener types, these anonymous classes have to implement Response2.SuccessListener and Response2.ErrorListener instead.

I am keeping the method bodies as they are and changing only the interface each one implements. The error callback keeps its @Override, and its onError(VolleyError) signature has to match Response2.ErrorListener exactly. The success callback's onResponse(JSONObject) has no @Override. So I need to check that Response2.SuccessListener really declares onResponse taking a JSONObject, or the class won't satisfy the interface. I also need to look for other callers of postJson or NetRequest listeners in the project and update them the same way.

A test should check that a successful post reaches the onResponse path and that a failed post reaches onError with the VolleyError.